In MineFragment_'s view-binding code, each clickable view it looks up and wires to a click handler sits in a local named view1 through view12. Nothing in those names tells a reader which layout id a view came from. To see which element opens the order list or which one quits, you have to count positions back to the lookups. The same numbered style appears in other generated activity classes. Locals in these binding methods should make clear which view id they refer to, so the wiring can be checked at a glance. Behaviour must stay exactly the same.

In onViewChanged, MineFragment_ first assigns typed fields such as agentLayout, headImg and levelImg. It then looks up twelve more views through finder.internalFindViewById: headlayout, integral_layout, order_layout, reward_layout, msg_layout, recommend_layout, company_layout, yaoqing_btn, msg_layout2, help_layout, about_layout and quit_layout. These go into locals view1 to view12. Each local is null-checked and gets an anonymous View.OnClickListener that calls one fragment method: openUserInfo, openIntegralRecord, openOrderList, openRewardRecord, openNewsCenter, openMyRecommender, openMyCompany, openShare, openMsgCenter, openCommonHelp, openAbout and onQuitClick.

The logic is fine. The problem is readability. Between a lookup and the block that uses it there are up to a dozen statements, and the only link between them is a number. Checking that view9 really is msg_layout2 and goes to openMsgCenter means scrolling back and counting. A single-digit slip during editing, such as wiring view5 where view9 was meant, would compile cleanly and look correct. The twelve blocks are nearly identical, which makes that kind of mistake easy to miss.

My fix is to rename each local after the id it holds, using the prefix view_ plus the exact resource id name. That gives names like view_order_layout and view_quit_layout. I keep the underscore form, not camelCase, so the local matches the R.id name character for character and can be found with a plain text search. I considered pulling each view into a field, or collapsing the blocks into a table-driven loop over ids and handlers. I decided against both. A field changes the class's shape for no gain. A loop would need a parallel structure of callbacks and would hide the one-to-one mapping the readable names are meant to expose. A pure rename leaves the structure untouched.

One detail to watch: each onClick has a parameter already called view. The new names all start with view_, so none of them collides with that parameter or shadows it. The existing comment says that each listener is null-checked so a layout missing one of these ids still works. That stays true, and every null check keeps testing the same lookup result under its new name. The id-to-handler pairings must not move during the edit. I will check each block against its lookup so that, for example, msg_layout still goes to openNewsCenter and msg_layout2 still goes to openMsgCenter. Those two are the easiest pair to confuse.

For consistency I am applying the same convention to the other generated binding classes that use numbered locals. AboutActivity_ gets view_left_btn and view_rule_btn. ChangeUserInfoActivity_ gets view_left_btn, view_gender_layout and view_save_btn. Their whitespace quirks, such as "view_left_btn!= null", can stay as they are. The edit is limited to names. Other generated classes in the project may follow the same numbered pattern and probably deserve a look too, but that can be a separate pass.

There is no behaviour to assert, so a test mainly guards the wiring. A fragment test can inflate MineFragment_ with its layout, perform a click on each of the twelve ids, and verify that the matching method runs. In particular, msg_layout must call openNewsCenter and msg_layout2 must call openMsgCenter. A second case should bind against a layout that lacks some of these ids and confirm that onViewChanged completes without throwing. That keeps the null-tolerant behaviour the comment promises.